CameraActivity still uses Java-style null checks: a separate if-not-null guard followed by a !! call on mCamera and surfaceHolder. This is verbose and makes the camera teardown and callback setup harder to read. The code should use idiomatic Kotlin null handling, with no change in behaviour.

In surfaceDestroyed, the activity checks mCamera against null twice: once before stopPreview and again before release. Each check is followed by a !! call. In onCreate, surfaceHolder gets the same treatment before addCallback. The next line already uses surfaceHolder?.setType, so the file mixes both styles. Since mCamera and surfaceHolder are mutable nullable properties, the compiler cannot smart-cast them, which is why !! crept in. The safe-call operator covers the null case in one expression. I'm choosing ?. over a `let` block or copying the property into a local because each guarded statement is a single call.

Behaviour has to stay identical. When mCamera is null, both calls are skipped, and mCamera = null and previewing = false still run afterwards. When surfaceHolder is null, no callback is added. No test is needed beyond confirming the camera preview still starts and is released when the surface goes away. This mirrors the Kotlin idiom cleanup being applied across the other activities.